The chase test checks the hunting pack and the server-side speed modifier, but it never checks what the client sees. A chase whose pack the client cannot perceive would still pass. The test should prove that the client's adrenaline climbs while the pack is visible.

Today the chase test checks two things on the server. The pack count must fall between 1 and 3, and the chase_speed modifier must be on the player's MOVEMENT_SPEED attribute. Nothing checks the client side, where Adrenaline probably reads nearby hunters to drive its effects. A chase could then start correctly on the server while the client shows nothing, and the test would not notice. Other tests are moving the same way: the rooting test now fires the client FOV event, and the lore test now interacts through the client game mode. This test should assert on client state as well.

I add one assertion right after the server checks: Adrenaline.level() must be above 0.4. That threshold comes from the assertion message, which says the chase alone gives about 0.33. Only a visible pack should push the level past it. The assertion runs while the pack is still present, before the switch back to survivor backrooms. I still need to confirm that the client has synced the pack entities by this point in the test.